The renderer's queue methods have names that describe the wrong thing. queueLine queues a sprite, queueArc queues an image, queueSetColor queues a colour or primitive, and queueRect queues a font glyph. Anyone reading the soft-key marker code or the menu drawing is misled about what ends up on screen. The methods should be renamed to match what they draw, and every caller updated, with behaviour left exactly as it is.

In GameScreen, the soft-key markers are queued through queueLine. There is one call for the left key when leftSoftKeyText matches one of several texts[9] entries, and there are two for the right key. Each passes an index of 6, 6 + 2 or 6 + 3 with secondary 1. The queueLine method writes x, y and the parameters into the commands array and ends the entry with type 1, which is probably the sprite draw path. So these calls draw sprite frames, not lines. The same mismatch runs through SceneRenderer. Type 0 is used for both colour changes and filled rectangles, type 2 draws TITLE_IMAGE, type 3 is probably clipping, and the last type draws characters.

I'm renaming the methods to queuePrimitive, queueSprite, queueImage, queueClip and queueGlyph rather than adding wrapper aliases. Aliases would keep the misleading names around. Because each method body stays unchanged and takes the same five ints, a pure rename keeps the command encoding identical. Every caller has to move at the same time, which means GameScreen's marker calls and GameEngine's title, menu cursor, loading bar, player, queueColor and drawCentered calls. The compiler will catch any caller I miss. The rendered output should not change, and a quick check of the title screen, menu cursor, loading bar and soft-key markers should confirm that.